In the onboarding comic screen, the show-selection callback's third argument is named as if it were a count, yet it is used as an index into `exitBooks` to pick which comic's id and first episode go into the "comic_clicked" event. The misleading name invites misuse and confuses the nearby comment. It should be named for what it is, the tapped item's position, with no change in behaviour.

Right now `onShowSelectionChanged` takes `selectedCount`. When an item is selected it reads `exitBooks[selectedCount]` for both `bookId` and `firstChapterId` in the metadata map. That only makes sense if the value is the tapped item's index, not how many items are selected. The comment below even has to say the counter uses `selectedBookIds` and "not selectedCount". That is a sign the name already causes confusion. I'll rename the parameter to `position`, use it in both lookups, and trim the comment so it only says the count comes from `selectedBookIds`. Other listener overrides in the project are getting the same kind of rename.

I still need to check what `ExitBookSelectionAdapter` actually passes. If it really sends a running count, the indexing is a bug and a rename would hide it. I should also check the interface's own parameter name, since Kotlin warns when an override's name differs from its declaration. The selection-limit logic, `selectedShows` against `selectionLimit`, stays as it is. A test should check that tapping the item at a given position logs that item's `bookId` and `firstChapterId`, whatever the number of selected items.